In `_checkApplyDate`, the parsed apply start and end dates live in local variables named `temp` and `temp1`. That makes the two ordering checks hard to read and easy to get backwards. The locals should say which date is which, and the validation behaviour must not change.

Right now `_checkApplyDate` parses `getApplyStartDate()` and `getApplyEndDate()` with the "yyyyMMdd" pattern into `temp` and `temp1`. It also parses today's date the same way into `cur`. It throws END_DATE_BEFORE_START_DATE when `temp.after(temp1)`, and then throws START_DATE_BEFORE_TODAY when `temp.before(cur)`. The logic is fine. The names are the problem: anyone checking whether the comparisons point the right way has to trace `temp1` back to the end-date getter. I'll rename the locals to `startDate` and `endDate` and leave `cur` alone, since the comment above it already explains it.

This is purely a rename, so the order of the checks, the strict after/before comparisons and the error codes all stay the same. An inverted range that also starts in the past still reports the end-before-start error first. A start equal to today, or an end equal to the start, still passes. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests for both error paths and the equal-date boundaries should pass unchanged. If those tests are missing, I'll add them to pin down the current behaviour.